The warehouse home screen (/warehouse/bicycle/main) has no check of its top bar. Today only the warehouse scan's bar is tested. We want the same guarantee for the home: when it is opened by its route, its bar is visible, its title reads 仓库 and is shown, and tapping back closes the screen.

The test for the warehouse scan already opens warehouse/scan from home and follows it to the scan screen. There it checks that the bar stands above the camera with its title, and that its back finishes the activity. The warehouse home gets none of this coverage, so a layout change that hides its bar or title, or breaks its back, would go unnoticed. The cheapest way to cover it is to extend the same test method rather than write a new class. After the scan finishes, I start /warehouse/bicycle/main through RouterRequests, then use StartRun.followUntil to wait for a WarehouseHomeActivity, since the route may pass through other screens first. I also save a screenshot alongside the scan's.

The home uses its own bar id, warehouse_home_topbar, so I look it up by that id rather than the shared top_bar. A sibling test in the phone-scan activity looks up top_bar instead. The test pins four things: the bar is shown, the title text equals 仓库, the title itself is shown, and the screen is not finishing until left_img is clicked, after which it is finishing. I also update the class comment to describe the home as well.